The base library has reorganised its packages. ImageLoader now lives under the image package, the util packages are now utils, and the loader's entry point is now called load. This adapter still imports the old locations and calls the old method name. It has to follow the new API so the game library module compiles again.

This adapter in the game library module, NewGameRecommendationListAdapter, still imports ImageLoader from com.obvadex.base.loader. It takes ListUtils and StringFormatter from com.obvadex.base.util and ImageUrlUtils from com.obvadex.tgbus.common.util. It also calls ImageLoader.getInstance().loadImage(fragment, imageRequest). The shared library and the app's common package now use image and utils packages, and the loader method is now load. The sibling adapters I'm updating the same way confirm this, so this file no longer compiles as written.

The fix is mechanical. I repoint the imports and rename the call. I keep passing the fragment rather than a context, because the existing comment documents that choice. Nothing in the bind logic changes: the same ImageRequest with radius 4, the same StringFormatter calls on title and title_alt, and the same lambda that captures the bound bean. Other call sites of the old names probably need the same edit, so I'll search the project for leftover loadImage and base.util references. A clean build of the module is the real check. A quick bind test can confirm the titles still render through StringFormatter.